The shared helpers refer to framework types by unclear short names. packOffset takes a parameter typed `b_2`, and there is a stray `Y_2` pager import. We want the real Compose type names so readers can tell what the helper accepts without tracing imports, matching the renaming happening elsewhere.

Right now packOffset in SharedHelpers accepts an event typed as `b_2` from the `androidx.compose.ui.draganddrop` package. It reads `event.a.x` and `event.a.y` and packs them into a Long, with x in the high 32 bits and y masked so its sign extension cannot overwrite them. The `b_2` name says nothing. From the package and how it is used, it is the drag-and-drop event, so I'll type the parameter as `DragAndDropEvent` and import that instead. The `androidx.compose.foundation.pager.Y_2` import appears unused in this file, so I'll drop it. Other helpers now call that type `PagerState`, and nothing here needs it.

I'm keeping the body untouched, including the `a` accessor and the masking. This is purely a naming change, so it should not alter packing behaviour. Callers in other files are being moved to the same names, and anything passing events to packOffset probably needs a quick check that it compiles against the new type. A test should pin the packed value for mixed-sign coordinates, especially negative y, so that x survives in the high bits.